Tapping a logged wine to open its related-wines screen crashes when the user vintage has no local vintage attached. The screen should still open, using user corrections for the year and name when present, and otherwise simply lack those values rather than crash.

In the click handler, when the launcher path is not taken, I build an intent for MyLogRelatedWines. The year comes from the user's local corrections when they carry a non-empty vintage year. Otherwise it comes from getLocal_vintage().getYear(). The wine name follows the same pattern, falling back to getLocal_vintage().getLocal_wine().getName(). Both fallbacks call through getLocal_vintage() without checking it. A user vintage with no local vintage, which is probably possible for entries still waiting on data, throws a NullPointerException whenever the corrections lack a year or a wine name.

I'll keep the precedence as it is and guard the fallbacks. The year gets an else-if on getLocal_vintage() being non-null, and its declaration starts as null so the variable is always assigned. The wine-name condition checks getLocal_vintage() before getLocal_wine(). Whatever builds the title below must then cope with a null year or name. The comment's "Rioja 2015" example implies simple joining, so how it handles a missing year still needs a look. Tests should cover corrections only with no local vintage, nothing at all, and the normal path.